The edge lighting code is hard to read because it passes bare integers where Android has named constants. The edge type listener sets the second color row's visibility with 0 and 8 and needs a comment to say what those mean. The lighting service builds its overlay window parameters from raw numbers. I want these written with the framework's named constants, with no change in behavior, so the code is easier to read and safer to edit.

In EdgeTypeCheckedListener, the rb_flashing branch checks whether colorTwoLayout's visibility equals 0 and, if so, sets it to 8. The galaxy branch sets it to 0 when mixSwitch is checked. Part of a comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. I will import android.view.View and use View.VISIBLE and View.GONE directly, then cut the comment down to what still explains something: flashing never shows the second color row. These constants have exactly those values, so behavior is the same. I am leaving the SharedPreferences keys, the stored type values and the intent actions as they are, because renaming them is outside this cleanup.

The service changes with this file. Its window parameters become MATCH_PARENT, TYPE_SYSTEM_OVERLAY, a shared OVERLAY_FLAGS value, PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT and TYPE_APPLICATION_OVERLAY. The combined flags should be checked to make sure they still equal the old integer. A test should confirm that picking flashing hides a visible colorTwoLayout, and that picking galaxy with the mix switch on shows it again.